The HWHttpObserver callbacks across the app give their response parameter many different names, such as mapHttpResp, studiesHttpResp, evaluationsHttpResp and data. Give them one consistent name so the observers read the same everywhere and are easier to scan and maintain. Behaviour should not change.

In ChildMediaFragment, the onSuccess of the statistics observer takes its HttpResp<Map<String, Object>> as mapHttpResp. When isSaveStatisticsId is true, it reads the "id" entry into statisticsId. Other observers name the same kind of parameter studiesHttpResp, evaluationsHttpResp, data or httpResp. "data" is the worst case, because it then reads as data.getData(), which is confusing. Nothing is broken. The naming just drifts from one screen to the next.

I'm renaming to resp, a short name that also works for the untyped onError(HttpResp) parameter. Type-specific names would keep the same inconsistency. This is a pure rename, so each use inside a callback has to move with its parameter: here the single getData().get("id") read. In SearchActivity, CalendarFragment, ChildEvaluationFragment and StudiesActivity, the onSuccess bodies, plus the onError overrides in the last two, get the same treatment. The logic stays as it is, including the isSaveStatisticsId guard. No new test is needed. Compiling and the existing behaviour are enough to check it.